The story playthrough test currently stops once the key count reaches 5, after the second race and the return to stage 0. Nothing checks the rest of the story. That means a regression in later dialogue steps, the repeated race, the stage 3 chase, the lever, the thirty-gem request or the door to stage 4 would pass unnoticed. The test should be extended to play through those steps and assert the key count after each one, as well as the gem and flag state at the points where they matter.

The existing test drives the game with helpers such as go, talk, enter, race, arrive and Emulator.walkTo. It checks progress through MainCanvas.keys, and its last assertion is keys equal to 5, followed by arrive(0). Everything after that is untested. I want to continue the same sequence in the same method, because each step depends on the state the earlier ones leave behind. A separate test would have to rebuild that state, and I see no existing way to do so.

The continuation follows the story in order. The guard on stage 1 speaks at step 5 and the character on stage 2 at step 6, and each gets a key assertion. Then the race opens again. I expect it to count from five catches this time, but race() presumably handles that. Next the way to stage 3 opens, and a cutscene there needs endCutscene(). The lever is the interesting edge. Reaching keys 9 at x=600 shows that walking there advances the story. Before that, I check that bit 0x0008 is clear in the flags of the fifth object, GameStage.objectHead.next.next.next.next. This depends on the object list order, so it is brittle. I should confirm that this object really is the one the lever reveals. The chaser then has the last word, giving keys 10.

Back on stage 2, one check is that MainCanvas.itemB equals 0x3fffffff, which is thirty bits for the thirty gems. After that, talking gives keys 12 and go(4) should succeed. The walkTo coordinates are guesses at where each character stands, so I will need to adjust them if a talk() misses its target.